The script store's database callbacks, StepUpdateTask among them, are typed against opaque short names such as r8.l_2, f2.b_2 and f2.d_2. Calls like e0, R and Y say nothing about what they do. The callbacks should read as plain Room and SQLite code, so that maintainers can follow and check each query.

StepUpdateTask implements r8.l_2 through a method j. It casts its input to f2.b_2, prepares the step-rescaling UPDATE with e0, binds the float through R, runs the statement with Y and closes it in a finally block. From the sibling query classes I can match these up: e0 is prepare, Y is step and e is bindLong. R appears to be the double binder, but its call carries no explicit index. I'll switch the class to Function1.invoke, SQLiteConnection and SQLiteStatement. The bind becomes bindDouble(1, step), since the SQL has exactly one placeholder.

The SQL text, the comment that divides by 40.0 to stay in floating point, and the close in finally all stay as they are. Behaviour should not change. The sibling callbacks and their callers, which probably invoke these objects as lambdas, get the same renaming together. A test should run the update on a row whose step is 200 with a bound value of 50 and expect 33. That checks that the float really lands in parameter 1.